The Robolectric UI tests move through message, settings, log and about screens, but they keep no picture of what was rendered. Layout regressions go unnoticed. Each test should save an image of every key screen it opens, so rendering can be reviewed alongside the passing assertions.

In MessagesTest, the test opens MessageCenterActivity from main and takes the rows container. It clicks the first row and checks that the MessageListActivity's xrv RecyclerView holds 20 items, then goes on to the second row. Nothing records what either screen looks like. I plan to call TestSupport.screenshot(activity, name) on the centre activity right after its rows are resolved and before any click. I will call it again on the trade list after its item-count assertion, so the image shows the populated list. The other suites (LogsAndUpdateTest, SettingsTest) get the same treatment at the points where each screen is first available.

File names should be distinct per screen, such as messages.png and message_list.png, so captures from different tests do not overwrite each other. I still need to check how TestSupport.screenshot handles its output directory. It should not throw when it is run headless, because a failed capture would break tests that otherwise pass. A test should confirm that each named image is written.